The student import test stops after a successful first import. It never checks what happens when the same sheet is imported a second time. The app should refuse to add duplicates and report that zero of three students were imported, and a test should guard that.

The existing test imports a sheet of three students. It then checks balances, the prior fee transaction and that three students have the wanted status, and it ends there. Re-importing a file is a common user mistake, and whether existing names are skipped is unverified. I plan to extend this test rather than write a new one, because the sheet and the populated database are already in place. I press back on home and assert that AppTestSupport.shown returns the import screen again. Then I run importFile with the same file.

The assertions should pin down three things. The first is the header text: no_student_imported_final_msg formatted with "3", "0" and the student term from Utility.replaceStudentCalledTerm. The second is that the title becomes the import_error string. The third is that StudentService.getAllStudents still returns 3. That last one matters most, because it proves no row was silently added.